Every call to getSet on the component runtime rebuilds all members of the requested set by running each factory again. Consumers therefore get fresh instances each time rather than shared ones, unlike single components. Set members should be created once and reused on later lookups.

Right now getSet looks up the component list in sets, calls getFactory().create(this) for each entry, and returns a new LinkedHashSet. Nothing is remembered, so two callers asking for the same interface get different objects. That breaks stateful set members and wastes work. Single components already avoid this by caching in the instances map. I want the same for sets: a map keyed by interface that holds the built set.

On a cache hit I return a new LinkedHashSet copy, and I also copy on first build. That way a caller that mutates its result cannot change what later callers see. The members themselves stay shared. An interface with no registered components caches an empty set, which is fine. The method is already synchronized, so the cache needs no extra locking. A test should call getSet twice and check that the elements are identical by reference and that each factory runs once. A second test should check that changing one returned set leaves the next result unchanged.